Our bound-callback wrappers for MainActivity and TunerViewModel subclass kotlin.jvm.internal.FunctionReferenceImpl, which is a Kotlin compiler-internal class and not public API. A stdlib upgrade could break or change them. They should depend only on project-owned code and keep working exactly as today.

Each wrapper, such as OnPulseMasterToggle, passes FunctionReferenceImpl the arity, the bound receiver, the owner class, the method name, the JVM descriptor, and a flags value of 0. Its invoke casts receiver back to MainActivity or TunerViewModel and calls the method. The cast relies on the base class exposing receiver. FunctionReferenceImpl probably also supplies equality and hashing from the owner, name, signature and receiver. Callers may depend on that if they compare callbacks, for example to skip recomposition. So the replacement needs to be a project-owned base, BoundReference, with the same six-argument constructor, a receiver property, and matching equals and hashCode.

I am not using plain method references like target::onPulseMasterToggle. They would quietly bring the internal class back through the compiler. Keeping the constructor shape lets every subclass switch by changing only its supertype and dropping the import.

The arities vary: 0 for AutocalibrateFanAction, 3 for OnRgbManualStickChanged, and 1 for ReadTelemetryFunction, where the single argument is the continuation. The base class has to accept all of them.

Tests should check that:
- two wrappers over the same receiver are equal and hash alike
- wrappers over different receivers are not equal
- invoke forwards its arguments unchanged

Any code that reflects on these objects as callable references still needs a look.